The recharge fragment's card-list callback and its bundle-tier parsing are full of casts that do nothing. Each card pulled from the list is cast to WalletBindCard, and each rounded tier boundary is cast to int even though rounding a float already gives an int. These casts trigger IDE and lint warnings, clutter code that is already hard to follow, and hide what types are really involved. Please clean them up without changing behaviour. The phone number field, the selected card and the rounded SMS, Voice, Social and data tier boundaries must all stay exactly as they are now.

In the card-loading callback, the code records cardCount as twice the list size. It fills mobileInput with the first card's mobile, appends the list to itself so each card appears once for type 2 and once for air time, hands the list to payMethodView and sets selectedCard to the first entry. Both reads of list.get(0) go through an explicit (WalletBindCard) cast. A cast like that is only removable if the list's element type is already WalletBindCard. So I need to check the callback signature that delivers this list, and the type that payMethodView.setData accepts. If either is still raw or typed more loosely, the related code probably has to be made generic on WalletBindCard so the compiler can infer the type here. That matters more than the edit in this file, because without it the simpler lines will not compile.

The four tier loops, for data, SMS, Voice and Social, all do the same thing. They take minValue and maxValue strings, replace the comma with a dot, parse them with Float.valueOf, round with Math.round and add the result to a set, with the (int) cast in front. Float.valueOf returns a Float. Overload resolution unboxes it and picks Math.round(float), which already returns int. The cast is an identity conversion, and dropping it leaves the value that ends up in dataOptions, smsOptions, voiceOptions and socialOptions unchanged. The comment's examples still hold: "0,5" becomes 1 and "99,4" becomes 99.

I am choosing to remove only the casts rather than pull the repeated parse-and-round expression into a helper. A helper would be tidier, but it widens the change and mixes refactoring with warning cleanup in code whose tier logic is fragile. The four loops filter on different getTypeBundles() values and log different treeSet labels under the same "dev" tag, so keeping their structure intact makes review trivial. I am also leaving the comma handling, the self-append of the list and the cardCount arithmetic alone, because none of it is part of this request.

For edge cases, rounding semantics do not move. Math.round(float) still rounds half up, negative values still round toward positive infinity at .5, and NaN still becomes 0. Malformed strings still throw from Float.valueOf exactly as before. A null minValue or maxValue still fails on replace the same way. If the list is empty, both guarded statements are skipped as before. On the card side, the only risk is the compile-time one above. If the list's declared type is correct, the runtime check the cast used to perform cannot fail anyway.

A test should confirm that this stays behaviour-neutral. Given a card list, mobileInput should show the first card's mobile and selectedCard should be that same card. payMethodView should receive twice as many entries, with the second half mirroring the first. For tier parsing, options with boundaries like "0,5", "99,4" and whole numbers should produce the same sorted, deduplicated integer sets for each bundle type. The Log output for treeSet01 through treeSet04 should be identical to what it is today.